The home screen's view binding does not work as it stands. For plain fields it calls `Utils.a`, and for the clickable views it calls `Utils.b`. These names are unclear, and they probably don't match the binding library's `Utils` helpers, so the home fragment can't bind its search box, filter icon, city label, project list or refresh layout. The goal is for the home screen to bind all of these views and wire their click handling through the library's normal helpers, so the app builds and the main screen works again.

Right now the binding constructor handles two kinds of fields. The three clickable ones (`tv_to_search`, `iv_filter`, `tv_city`) are fetched with `Utils.findRequiredView` and then passed through `Utils.b` to type them. Each view is stored in `searchView`, `filterView` or `cityView` so that unbind can detach the `DebouncingOnClickListener`. The two plain fields, `rvHomeProject` and `swipeRefreshLayout`, go through `Utils.a`. `findRequiredView` is a real library call, but `a` and `b` most likely don't resolve against the `Utils` we compile with, so this class breaks the build. The album and city-select bindings have the same problem.

My fix keeps the current structure and swaps in the library's named helpers. The clickable fields use `castView` on the view they already found. The plain fields use `findRequiredViewAsType`. I could use `findRequiredViewAsType` everywhere, but then the clickable views would be looked up twice, and the untyped reference still has to be kept for unbind. Hand-written `findViewById` casts would lose the field-description messages that explain a missing or mistyped view. The argument order (source or view, id, description, class) stays as it is.

The ids matter here. This binding looks up `R.id.rv_Estate` and `R.id.swipeRefreshLayout`, so the `@BindView` annotations in `HomeFragment` need to use the same ids. The layout also needs a look to confirm it defines both. Other parts of that fragment probably still need changes to build, such as the event-bus and callback imports and the adapter and observable field types. A test should bind the fragment's real layout and check three things. First, all five fields are non-null and of the expected types. Second, a click on each of the three views reaches `onViewClicked`. Third, after unbind the listeners are cleared and the fields are nulled.